When the insert-table dialog has been given no table or key, opening the table detail dialog from it fails instead of showing the dialog. It should open normally, behaving as if no property manager was supplied, so users can still fill in table details.

When the detail dialog is opened, the code builds a Hashtable with ArkActions.createDialogParamContainer and puts "isInsert", the PROPERTY_MANAGER entry and "table_cell_data" into it. m_property is only assigned in setProperty and stays null when no table or key was given. The field's comment says null is then passed on to the detail dialog, but Hashtable.put rejects null values with a NullPointerException. So in exactly that case the dialog cannot open. I will put the PROPERTY_MANAGER entry only when m_property is non-null. The other entries stay as they are.

The entry is now missing rather than mapped to null, so a lookup with get still returns null. That matches what the comment meant. I still need to check that the detail dialog reads this key with get, or a null-tolerant helper, and does not assume the key is there. I will also update the field comment. A test should open the detail dialog without calling setProperty and check that no exception occurs and PROPERTY_MANAGER is absent. A second test should check that when setProperty was called, the manager is still passed on.